The preventive-maintenance effectiveness calculation currently hands back its results one piece of equipment at a time. Anyone who wants the overall picture for everything they checked has to ask for each subsystem separately and merge the lists. The chart and table describe the checked selection as a whole, so what's wanted is one pooled list: an entry for every preventive maintenance that ends inside the chosen interval, across all checked subsystems. Each entry is the time from that maintenance's end to the next failure, or empty when no failure follows before the next maintenance.

Right now `process()` copies every tuple from the repository manager into one list and sorts it by start. It then walks that whole list once per subsystem, skipping tuples of other codes. A current maintenance `mp` is closed by the next tuple that is not STANDBY. If that tuple is an MCM starting no later than the interval end, the entry is the milliseconds from `mp`'s end to its start; otherwise the entry is null. An MP whose end falls inside the interval, with both bounds inclusive, becomes the new `mp`. A maintenance still open when the tuples run out adds a null. Each subsystem's list goes into a `HashMap`, read back through `getEvents(ss)`, which returns null for a subsystem that was never processed.

The results only ever need pooling, so I'm collapsing the map into a single `List<Long>` and exposing a no-argument `getEvents()`. The walking rules stay exactly the same. I'll select each subsystem's tuples with a stream filter and sort them there. That re-reads `getAllTuples()` per subsystem, which I accept for the clarity. The stream's `toList()` needs a recent enough Java level, so the build settings probably need a check. Entries come out grouped by subsystem, in the order of the `subsystems` list. A subsystem without qualifying maintenance now contributes nothing instead of an empty list.

Every caller of `getEvents(Subsystem)` has to move to the pooled list, starting with the main panel and the calculator test. The test builds a chain holding only instantaneous BOM-01 tuples. It should pin down several behaviours:
- the interval-end bound on the failure;
- a STANDBY tuple neither closing nor breaking a pending maintenance;
- an MP directly followed by another MP giving a null and then tracking the second;
- an MCM after the interval end giving a null;
- a trailing maintenance giving a null.